In the grid settings screen, the grid items repeat every time the view is set up again, for example when returning to the fragment. Also, a user who is not logged in is sent to login, but the readiness check still carries on as if they were logged in. Each item should appear once, and a logged-out user should only be routed to login.

When the view is set up, `rlLoginInfo` gets its click listener and then a loop runs `ITEM_COUNT` times, adding a map for each title into `mData`. `mData` is a field, and nothing empties it before the loop, so every repeat of this setup stacks another full set of entries onto the old ones. Probably this shows up when the fragment's view is recreated. I am clearing `mData` right before the loop. That is simpler than guarding with a "first time" flag, and it keeps the data matching `titles` each time.

The two readiness checks call `toLogin()` when `Constant.ISLOGIN` is false, but then fall through into the `mAppContext.isCoach` branches. Those branches can set `isAllReady` to true, so a logged-out user could also go on to the next action. I am returning false right after `toLogin()` in both. Tests should check that after repeated view setup the adapter count equals `ITEM_COUNT`, and that a logged-out coach makes both checks return false.